The store detail screen has several fragile spots. Tapping feedback, call, the brand store list or pay before the store detail has loaded crashes the screen. A store whose latitude or longitude is missing or not a number also crashes it when the detail arrives. When a store has two or fewer group-buy goods, the whole group-buy section disappears, when only the "more" toggle should. And reloading the store list throws away a selection the user has already made, replacing it with the shop's default. Each of these should degrade gracefully instead.

Today the click handlers onFeedbackClick, onCallClick, onAllCountClick and onPayClick all dereference shopDetail directly. The comment even says they rely on the detail having loaded. That field is only assigned once a non-null detail arrives, so a tap in the window before the network response lands dereferences null and throws. The simplest fix is an early return when shopDetail is null, so these taps do nothing until data exists. I update the shared comment to say so. Disabling the views until load would also work, but that means touching every place the views are set up. The guard keeps the change local, and the tracking call only matters when something actually happened.

In the detail-loaded callback, latitude and longitude are parsed with Double.parseDouble straight into the fields. A null string throws NullPointerException and garbage throws NumberFormatException, and either one kills the page even though the rest of the detail is perfectly usable. I parse both into locals first and assign the fields only if both succeed. That way a bad longitude never leaves a fresh latitude paired with a stale longitude. On failure I keep the previous coordinates and write a debug log. Defaulting to zero would quietly put the store somewhere wrong, so keeping the old values is the better choice.

In loadStoreList, the selectionCodes field is overwritten from shopSet.getSelectionCodes() whenever the shop set has any. If the user has already picked selection codes, a reload clobbers them. I change the condition so the shop set's codes act only as an initial default, applied when selectionCodes is still empty. Probably other code assigns selectionCodes from user filtering; that still needs a look to confirm the empty check matches how a cleared filter is represented.

The group-buy block is the visible bug. refreshGroupBuy hides llGroupBuy entirely when total is two or fewer, and onGroupBuyLoaded had just made it visible. The comment even admits the hide-again behaviour. The intent is clearly that the goods still show and only the "more" toggle row goes away. I introduce a distinction between the container llGroupBuy and the toggle row llGroupBuyMore. In both branches the container stays visible. In the small case the more row is hidden, and in the large case it is shown and carries the click listener that used to sit on the whole container. Moving the listener matters: leaving it on llGroupBuy would make taps anywhere in the section toggle expansion. llGroupBuyMore has to be bound to the row in the layout that holds tvGroupBuyMore and ivGroupBuyMore, and I need to check that layout before relying on it.

Edge cases: with exactly two goods there is no toggle, and with three the toggle shows "更多1个团购". A null groupBuyGoods still returns early. If the list shrinks from more than two to two or fewer on a later load, the more row now hides correctly. Its stale click listener stays attached but cannot be reached while the row is gone.

Tests should pin these down. Each of the four taps with no detail loaded should do nothing. A detail with null or non-numeric coordinates should render and leave the prior coordinates in place. A user's existing selectionCodes should survive loadStoreList. Group-buy lists of size two and three should show the container in both cases, with the more row hidden and shown respectively.